A `RecommendActBean` cannot be serialized as a whole when its nested data (action lists, list items, top action, default description, action) is filled in. Passing it as a `Serializable`, for example between screens or to a cache, fails. It should serialize and deserialize with all nested content intact.

`RecommendActBean` already implements `Serializable`, but its nested classes `ActAction`, `ActActionListItem`, `TopAction`, `DefaultDesc` and `Action` do not. Java serialization walks the whole object graph. As soon as a field holds one of these, for instance `TopAction.action` or the `ActActionListItem[] list` array, writing the bean throws `NotSerializableException`. It probably only works today when those fields happen to be null.

The minimal fix is to have each nested class implement `Serializable`. These are non-static inner classes, so each instance also carries an implicit reference to its enclosing bean. That is acceptable because the outer class is itself serializable. Making them static would be cleaner but changes how they are instantiated, which is more than this needs. Their fields are Strings, String arrays and each other, so nothing else blocks serialization. I should still check any other nested classes in the file. A test should fill every nested field, write the bean through an `ObjectOutputStream`, read it back, and assert the nested values survive.